The song loader parses server JSON through Gson calls with unreadable short names: `r`, `b()`, `c()`, `a(...)`, and a type-token getter `b()`. Nobody can tell what it configures or how it matches the cache code. It should use Gson's ordinary public API, so the parsing path stays readable and behaves the same.

Today `parse` builds its target type with `new SongArrayTypeToken(this).b()` and then chains `new r().b().c().a(response, listType)`. Reading it alongside the other Gson callers in the app, `r` is probably the builder, the first call is probably expose-only field exclusion, then create, then fromJson. That matches what `AppSettings` uses when caching songs. So I want the explicit form: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(response, listType)`, with `getType()` for the token. That works only once `SongArrayTypeToken` extends `com.google.gson.reflect.TypeToken<Song[]>`.

The other callers (`AppSettings`, `SongNoteStore`, `AppConfigData`) move to the same names together with the exception types. If the expose filter were dropped or changed here, songs parsed from the network could differ from songs read back from the cache. A test should parse a small Song array and check that only `@Expose` fields are filled and that the result round-trips through `cacheSongs`.